The backlinks table output panel still calls view and report methods under names the rest of the backlinks panels no longer use. The refresh override, report registration and "open in browser" popup entry therefore don't line up with the shared API. It should register, reload and build its popup like its sibling panels.

Today this panel begins its rebuild with view.beginRefresh(), puts view.getTargetBrowserOpener() in the popup, and registers itself through view.getMainReport().registerOutput(this). Its data-loading hook is an @Override of refresh(). The sibling panels (domain summary, IP, target, tree, categories) all go through addAction, the domain summary, IP, target and tree panels override loadData, and the domain summary panel calls applyPendingSettings. So the likely cause is naming drift. This panel's overrides and calls probably no longer match what the base class, view and main report declare, and it either fails to build or is never driven by the report. I could add old-name aliases on the view and report instead. But that keeps two names for each entry point, so I align this panel to the shared names.

The behaviour should otherwise stay as it is. The early return that sets the update task on the scroll pane is untouched. Categories still load before rows in loadData, and the popup keeps its separators and its copy-link entry. I still need to search for callers of refresh() on this panel and of the old view and report names. A test should check that registerView adds the panel through addAction and that the report's loadData call reaches it.